Several local names in the nurse app are misspelled. Examples are "avaliable" in the time-slot adapter, plus "incomeEable", "posotion", "imagList" and "varifyLayout" in other screens. They make the code harder to read and search. I want them spelled correctly, with behaviour exactly unchanged.

In the time-slot adapter's bind logic, the local boolean that holds hour.isAvaliable() is named "avaliable". It is used twice. It first picks between the clickable/selected styling branch and the unavailable color99 branch. Later it is passed to checkBox.setClickable after the click listener is set. The fix is to rename that local to "available" at all three spots. I am leaving the getter isAvaliable() on the timeDetail model alone. It belongs to the response model and probably maps to a server field or is called from elsewhere, so renaming it would widen the change and needs its own look.

The same cleanup goes into the other screens. I am fixing only local variables, fields and a parameter name. The layout IDs such as R.id.rl_varify and the NurseVarifyCertificationActivity class name stay as they are, since renaming those touches XML and manifests. No logic changes, so the current adapter behaviour should still hold after the rename. Unavailable slots stay unchecked and unclickable, and available slots follow the selected state.